On the conversation screen, the 我要砍价 button forces its text to pure white in code, overriding whatever text colour the solid button style provides. The label's colour should come from the button's own styling, so it reads properly against the solid background and follows theme changes.

When the goods allow bargaining, BaseConversationChatFragment shows rightOperationBtn as 我要砍价, sets its background to order_operation_solid_btn, and then hard-codes the text colour with Color.parseColor("#FFFFFF"). That hard-coded value ignores the text colour the button already gets from its layout or style. It assumes the solid drawable is always dark, which no longer fits, so the label may not contrast with the background. I'll drop the setTextColor call so the button keeps its styled colour, and remove the now-unused Color import. Setting a different literal colour would only move the same hard-coding somewhere else.

The rest of the branch stays the same. The text, visibility and background are still set, and isEnabled is still !goods.offer_supported, so the disabled look must also come from the style. I still need to check which resource actually supplies the text colour. The chat test reads the GradientDrawable colour of the bargain button's background. Its comment should stop calling the button dark and the text light. The test should check that the label colour contrasts with the background colour it reads.